In the payment repository, four request-building methods each parse the Gson-serialised body into an org.json object, sometimes add a recipient_id, and convert it back for the service call. That intermediate object is named object1 in every one of them. The name says nothing about what the value holds, which makes these methods harder to read and review. The intermediate object should have a descriptive name, the same in all four places. Request bodies, the handling of recipient_id, and calls to the network service must behave exactly as they do now.

Four methods share one pattern: the payment methods call, the payment summary call, the Evberia payment id call and the Evberia payment confirmation call. Each turns a Gson-serialised request body (requestBodyInString in the first, toJson in the others) into a JSONObject. If recipientId is non-null it puts "recipient_id" on it. It then re-parses the object's toString with JsonParser into a Gson JsonObject named request. That JSONObject is called object1 throughout. The comment in the first method already explains the round trip well, but the variable name adds nothing. A reader has to trace it back to see that it is just the request body in org.json form.

I'm renaming it to bodyJson in all four methods. That name says it is the body and that it is JSON, and it sits clearly apart from the Gson request variable built from it. I considered a larger cleanup: pulling the parse, conditional put and re-parse into a shared helper, or dropping the org.json detour and adding the property directly on a Gson JsonObject. The repetition invites both. I'm deliberately not doing either here. A helper or a switch to Gson's own tree changes how the UUID value is serialised, and that behaviour is currently documented by the comment: JSONObject.put keeps the UUID object and toString renders its string form. That deserves its own change with its own scrutiny. A pure rename keeps the risk at zero.

The rename has to touch every use in each method: the declaration, the put inside the recipientId null check, and the toString passed to JsonParser. Missing one would either fail to compile or, worse, refer to a different name. Each variable is local to its method, so there is probably nothing else in the project that refers to object1 for these. I'll still search the file to confirm no other method uses the same pattern under the old name and ends up inconsistent. Comments stay as they are; none of them mention object1.

Behaviour does not change, so no new test is strictly needed. Existing tests around these repository calls should still pass unchanged. If any exist, the useful assertions are that recipient_id is absent from the body when recipientId is null, and present as the UUID string when it is given, for each of the four calls.